The user-editing dialog leaks database resources. If loading the user's data fails while the dialog is being built, the freshly opened connection is left open. When saving changes, the prepared UPDATE statement is closed only on the success path, so any failure leaves it open. Repeated errors can exhaust connections on the MySQL server. Both resources should be released whether or not the operation succeeds.

In the UpdateUsuario constructor I register the driver, open conexion through DriverManager and then call cargarDatos(). If that throws SQLException, the exception propagates out of the constructor. The caller never gets a dialog object, so nothing can close the connection. The fix is to catch SQLException around cargarDatos(), close conexion, and rethrow, so the caller still sees the same failure. I'm not using try-with-resources on the connection because the dialog keeps conexion open for its whole life and uses it later in GuardarUsuario. It can only be closed here on the failure path.

In GuardarUsuario the PreparedStatement is created inside a plain try and closed just before dispose(). If executeUpdate or any setString throws, st.close() is skipped. Moving the statement into a try-with-resources header closes it on every path and lets me drop the explicit close. The existing catch still shows the same error dialog. The try-with-resources close happens before the catch block runs, which is fine. EliminarUsuario has the same two patterns, so I'll apply the same treatment there. A test should force cargarDatos to fail and check that the connection ends up closed. Another should make executeUpdate throw and check that the statement is closed and the error message still appears.